Momo sharing misbehaves in several edge cases. When a webpage file or music share has no text content, the message shows the literal word "null". A webpage-by-URL share still sends after its thumbnail download even if the activity has finished in the meantime. The image share path goes on to build and send a message when the bitmap could not be produced. Video sharing crashes when the Momo API has not been set up. Each of these cases should instead send no text, do nothing, or quietly stop, so users never see junk text and the app does not crash.

In shareWebpageFile and shareMusic the text is set with `"" + content`. When content is null, that string concatenation yields "null", so the Momo message carries the word as visible text. The doc comments even describe this as current behaviour. What I want is for a null content to mean no text. Passing content straight to setTextContent does that. I could copy shareVideo and only set text when it is non-empty, or swap null for an empty string. Passing it through is the smallest change, though, and it keeps these two methods as they are for any non-null value. One caveat: I still need to look at how MomoMessage handles a null text content, and it probably treats it as absent. An empty string is still passed through as empty, which is the same as today.

In shareWebpageUrl the activity is checked before ThumbLoader starts, but onResult runs later. By then the user may have left, and the request would still be built and sent against a dead or finishing activity. I am repeating the same null-or-isFinishing test at the top of onResult, on `MomoShare.this.activity`. Cancelling the loader when the activity goes away would be cleaner in principle. But nothing in this class ties the loader to the activity lifecycle, and a guard in the callback covers the case without new plumbing. shareMusic also sends from a ResultCallback. I am not adding a guard there in this change, so that path still needs a look.

In the image share path, bmp is produced inside an earlier block that can leave it null, and the code then does `new MomoImageObject(bmp)` unconditionally. That hands the SDK a null bitmap, and it probably fails or sends an empty image. Returning early when bmp is null stops the send entirely. That fits the other methods, which drop the share quietly rather than surfacing an error.

shareVideo is the one method that calls api.isMomoAppInstalled before doing anything else, and the doc comment says api must already be set. If it is not, that call throws. I am adding an early return when api is null, placed before the installed check. In that case no toast appears, because I cannot tell whether the app is installed without the api. The doc comments on shareWebpageFile, shareWebpageUrl, shareVideo and shareMusic all describe the old behaviour, so they need rewording to match. No other file depends on these changes.

Tests should pin down several things. shareWebpageFile and shareMusic with null content must call setTextContent with null, not "null", and a normal string must pass through unchanged. shareWebpageUrl must send nothing when the activity is finishing or null at the time onResult fires, and must still send normally otherwise. The image share must produce no request when the bitmap is null. shareVideo with a null api must return without throwing and without a toast, while the not-installed toast path must still work when api is present.